The level-completion time and score code is cluttered with casts that add nothing: it casts the level run time and the 1000 divisor to float before dividing. Other classes have the same noise around entity pickers and sprite-pool fields. I want these redundant casts gone so the code reads clearly and the warnings go away, with no change to the displayed time or the score.

In SetLevelCompletionTime, minutes and leftOverSeconds are worked out by casting StupidHumanCastles.MilliSecondsLevelHasRun and the literal 1000 to float, then truncating to int. GetFinalScore does the same cast to fill secondsPassed. The run-time field is probably already a float, so those casts would be no-ops and the arithmetic can use the field directly. Before I drop them I need to check its declared type. If it were an int or long, division by 1000 would become integer division. The shown minutes and seconds would still truncate the same way for non-negative values, because they end up as int anyway. secondsPassed, though, would lose its fractional part, and that could move a result that sits right at the bronze or silver threshold.

This is part of a wider pass. The same kind of cast goes away where PickGenericEntities(...).first() already returns the requested type, on the txtDamageInflicted and txtLineBonus fields, and on the MathUtils.random argument. An import that is no longer used goes too. A test should pin the existing comment examples: 125,000 ms shows as "2m, 5s", 6,500,000 ms shows as "99m, 20s", and with bronze 60 and silver 30, 20 s scores 3, 45 s scores 2 and 70 s scores 0.